HeaderBehavior's two offset methods have unclear names, A0J and A0K, and callers can't tell what they do without reading their bodies. Give them names that say what they do, so the header-scrolling code is easier to follow. Their behaviour must stay exactly the same.

Today A0J simply returns getTopAndBottomOffset(). A0K reads that value as the current offset and returns 0 early when min is 0 or the current offset falls outside [min, max]. The doc comments explain both methods, but every call site still reads as an unclear token. It is worse that HeaderScrollingViewBehavior also has an A0J(View) that means something else: it returns the content's overlap over the header. A reader could easily mix the two up. More comments would not fix the call sites, so I am renaming instead. The new names are getTopBottomOffsetForScrollingSibling and setHeaderTopBottomOffset, and A0K will call the renamed getter. I will change no logic.

Every override and caller has to move with the rename. That probably includes AppBarLayout$BaseBehavior, which extends HeaderBehavior and still needs a look. I will rename the overlap method and the nearby fields at the same time so the naming stays consistent across the behaviours. A test should pin down that the getter still equals getTopAndBottomOffset(). It should also confirm that setHeaderTopBottomOffset still returns 0 for min == 0 and for a current offset below min or above max.